Asking a cell boundary for some of its profiles gives nothing back. A rod-shaped cell should yield a separate profile for each of its two sides, but asking for either side returns null. Storing such a profile is also silently ignored. Every profile type needs to be computable, cacheable and retrievable, so that code that associates spots with cells sees all of them.

In getProfiles and both setProfile overloads, the profile cache is created with PROFILE_INDEX.length slots. The existing comment puts that at 8. The cache is then indexed directly by the profile type constant, not by position in PROFILE_INDEX, and any type at or past profile.length is rejected. getProfiles returns null for it, and setProfile drops it. So the array's size follows how many entries PROFILE_INDEX lists, while its index follows the values of the constants. Those two things are not tied together. The sides, and probably the septa, end up outside the array. The fix is to size the cache from the largest constant. SEPTA_PROFILE+1 does that, assuming SEPTA_PROFILE is the highest type value, which I should confirm. I could instead map each type to its position in PROFILE_INDEX. But the cache is indexed by the constant in all three methods, and the comment in getProfiles says so, so changing the size is the smaller and more consistent fix.

All three allocation sites must use the same size, or whichever runs first decides the length. The class is Serializable, so a cache that was saved earlier with the old length would keep it, because profile != null skips reallocation. That case needs a look. If a new type constant is ever added above SEPTA_PROFILE, this size has to follow it. A test should build a rod cell and check that getProfile returns non-null for both SIDE1_PROFILE and SIDE2_PROFILE.